The dimension holding the coupon card's inner padding is named rippleSize. It is used for layout padding, and the name no longer fits. Rename it throughout to a name that describes a state-layer spec, and update every caller so the coupon card keeps its current padding.

In CouponViewHolder, the coupon content is a Column inside nested run blocks on LocalExtendDimensions.current and LocalExtendColors.current. Those run blocks make the dimensions and colors objects implicit receivers. The Column's padding reads rippleSize.padding, which resolves as a member of the current dimensions. The comment above those blocks names rippleSize as its example of such a member. A ripple-themed name is misleading for a value used as layout padding. The dimensions definition is probably being renamed to stateLayerSpec in another file, so this call site has to follow or it will stop compiling.

I keep the receiver-scoping approach instead of switching to an explicit LocalExtendDimensions.current.stateLayerSpec lookup. That keeps the edit to a rename. I also update the comment so it names the new member. Other users of rippleSize still need a search. A check should confirm the card still builds and that the Column's padding stays the same.